The Kotlin compiler warns about redundant casts in our activities. In the base activity's socket message listener, the parsed notification model is cast to a type it already has. Clean up such no-op casts so the build output stays quiet and the code reads honestly.

In socketMessage, the listener parses the JSON into a ResponseObject<NotificationItem> and assigns mResponse.model!! as NotificationItem to Constant.socketNotificationItem. Since the response is typed with NotificationItem, model!! is probably already a NotificationItem, so the cast does nothing beyond triggering a "no cast needed" warning. The only real check there is the !!, which throws when the model is null. I drop the cast, keep the !!, and update the comment so it names the !! as the point that throws. That keeps the null behaviour and the order (assign, then call notificationPushData) exactly as they are.

The same cleanup applies elsewhere. For example, AddNewMemberToCompanyActivity passes this as AppCompatActivity to FollowersListAdapter. As a BaseActivity it already is an AppCompatActivity, so that cast and its now-unused import go too. A test only needs to confirm that a valid message still sets socketNotificationItem and that a null model still throws.